When the installer rebuilds a node's child links, non-container children such as a config file editor end up carrying a link-flags attribute that they should not have. Leaf children should be re-linked the same way profiles create them, with no link attribute. The sample product, whose editor sets the port to 8081, should then install cleanly.

Two places in InstallNode re-attach children: one relinks each InstallNodeProxy from replaceNodes under tempNode, and the other relinks newChildNodes under realNode. Each builds a fresh NNL, sets "flags" from the stored link list (linkHashes or newChildLinks) and passes it to addRelationship whatever the child is. Profiles, the sample product among them, attach leaves such as a NCFEditor with a null relationship. After a rebuild, a leaf probably looks unlike a freshly authored tree, and the code that walks the links probably treats the flags as if the leaf were a container.

The smallest fix is to check isContainer() on each child and pass the NNL only for containers, null for the rest. I could strip the flags later, in the code that reads them, but I would rather keep the stored links matching what authoring produces. Container flags stay as they are. I still need to check where the flag lists are filled and where the flags are read, since they are probably also collected for leaves. A test should install the sample product and confirm that dest/conf/sample.cfg ends up with the port set to 8081. It should also check that, after a replace, container children keep their flags and leaf children have a null link.